The file-copy helper in CameraUtils never closes the input and output streams it opens. Each copy leaves file handles open until garbage collection, and the output may not be fully released. The streams should always be released, whether the copy succeeds or fails.

The copy method opens a FileInputStream on the source and a FileOutputStream on the dest. It reads 1 KB chunks in a loop and catches FileNotFoundException and IOException, only printing the stack trace. The streams are declared inside the try, so no code can close them after the loop, and none does. If read or write throws, they stay open too. On a device that copies camera images repeatedly, this probably leaks file descriptors.

I'll declare both streams as null before the try and close them in a finally block with FileUtil.closeQuietly. That helper probably handles null and swallows close errors, but I still need to confirm that. The null handling matters, because the output constructor can fail after the input opens, leaving fos null. Close errors must not escape, so the method keeps its print-only behaviour. I'm not using try-with-resources, because the project may target an older Java level. A test should check that both streams are closed after a normal copy and after a missing source file.